Robolectric tests leak into each other through app-wide local broadcasts. A screen from an earlier test stays registered, and it reacts to broadcasts sent in a later test. Because of this, update-dialog tests in MineTest depend on test order. Each test should start with no leftover broadcast receivers.

The per-test reset in TestApp already clears static state. It turns DebouncingOnClickListener's static "enabled" back on through reflection, calls reinit() on DriverApplication, and restarts the backend. It does not touch LocalBroadcastManager, which is a process-wide singleton held in its static mInstance. Activities from earlier tests that registered receivers on it never get destroyed, so they stay registered, and a broadcast in the next test reaches those stale screens as well. Unregistering each receiver would mean tracking every screen. Nulling mInstance with reflection, the same way the debouncer flag is handled, is simpler: the next getInstance call builds a fresh manager with no receivers. That works only if app code gets the manager through getInstance each time and does not cache the old object. I still need to check that. The reset has to run before reinit(), in case reinit registers anything.

With that isolation in place, MineTest should no longer change the shared appversions row in one test so that another test works. The login-update test should add its own copy with versionCode 28 and a new URL. The settings test should stop overwriting versionCode to 27. The tests should show that each one passes no matter what ran before it.